Tests that start the app from the manifest's launcher activity don't get the app as Android installs it. Each test class has to fake pieces by hand before launching: the package's signing certificate that TabsActivity and the Results tab read, the Facebook SDK's init provider, and so on. Each class does this a bit differently, and a new end-to-end test of the Results tab should not have to copy it. Launching should set up the installed-app state once, for every test.

Right now the launch helper only asks the package manager for the launch intent and starts that activity. LeaderboardTest's setUp sets a fake signature ("00") and calls Robolectric.setupContentProvider(FacebookInitProvider.class). DonationTest sets a different signature ("0102"). Neither grants the manifest's requested permissions. The duplication is why the setups drift apart. Hard-coding FacebookInitProvider would also break as soon as the merged manifest gains or loses a provider.

So I'll make launch() do the install step itself. It sets a signature on the internal mutable PackageInfo, then re-reads the package info with GET_PERMISSIONS | GET_PROVIDERS. It grants requestedPermissions through the application shadow and creates each declared ContentProvider by class name and authority with Robolectric.setupContentProvider. Both arrays can be null, so I guard each one. launch() now has to throw Exception, because reflection and getPackageInfo add checked exceptions.

One thing still needs checking: that every provider in the merged manifest can be loaded by Class.forName and built under Robolectric. With that done, the per-test signature and provider code in LeaderboardTest and DonationTest can go. The activity teardown in LeaderboardTest moves into AppDriver, which tracks live activities. The new ResultsTabTest should show that a launch from the splash screen reaches a Results tab that reads the signature without crashing.